The data-binding `inflate` factory methods for layouts such as activity_usercenter and activity_auth call `DataBindingUtil.inflate` with a generic `ViewDataBinding` type and then cast the result by hand. I want them to ask for the concrete binding type directly, so that the redundant cast goes away and the generic call reads cleanly.

Right now `ActivityUsercenterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the return value to `ActivityUsercenterBinding`. `ActivityAuthBinding` uses the same pattern with the activity_auth layout. `DataBindingUtil.inflate` is probably generic in the return type, so naming the concrete binding as the type argument gives that type back directly, and the explicit cast is no longer needed. The cast only came from asking for the wrong type argument. Dropping it does not change behaviour. The explicit type argument still produces an unchecked cast inside the library method, and the layout id, root, attachToRoot flag and binding component all pass through unchanged.

The same edit belongs in every generated binding class that uses this pattern, not only these two. The rest still needs a look. I would also check whether the `ViewDataBinding` import is still used elsewhere in each file. A test should confirm that each binding's `inflate` still returns an instance of its own type for its layout.